In WorkspaceFragment, the stream pipelines that walk a feed group's messages to update workspace titles and workspace info cast every element to WorkspaceMyFeedMessagesModel, though the elements are probably already that type. The casts clutter the lambdas and hide the element type. Clean these pipelines up without changing which messages get matched or updated.

Two spots in WorkspaceFragment do the same thing. Both take a MyFeedMessagesExpandableGroup, stream getMessages(), filter with isSameFeedWorkspace or isSameFeedWorkspaceId against serverWorkspaceId, and pass each match to setFeedTitles or setFeedWorkspaceInfo. Inside each lambda the item is cast to WorkspaceMyFeedMessagesModel. If getMessages() returns a list whose generic type is already WorkspaceMyFeedMessagesModel, which is probably the case, the casts are redundant. I still need to confirm that return type. If it is raw or a supertype, dropping the casts will not compile.

The fix is to drop the casts and let the lambda parameter take its type from the stream. I'm not refactoring the helpers or merging the two pipelines. The cleanup is purely syntactic. The null checks around each stream and the size check around the second stay as they are, so behaviour should be identical. A test on either path would check that only messages whose workspace id matches serverWorkspaceId get their titles or workspace info updated, and that the rest are left alone.